Product cards in recycled lists keep their flash-sale countdown ticking after the card has been rebound to another product or scrolled off screen. Each bind starts a new tick loop and never stops the previous one. Loops pile up, stale timers keep running and can update the wrong card, and work continues for views nobody can see. A card should run at most one countdown tick loop, for the product it currently shows, and only while it is attached to a window. It should resume cleanly when it is reattached.

Right now `bindItem` builds a `CountDownTickRunnable` for the flash-sale `countDownTimer` and posts it to `countDownTimer.handler` through `ViewExtensions.post`. The view keeps no reference to that runnable or its timer, so nothing can cancel it. The comment above says the runnable ticks every 1000 ms in both branches, so I assume it reposts itself. Every rebind of a recycled card therefore adds another live loop, and detaching from the window stops none of them. That is the leak and the probable cause of stale updates.

I'll keep the current timer and runnable in two nullable fields and pair them with stop and start helpers that call `handler.removeCallbacks(tick)`. The start helper removes before posting, so a repeated start cannot double-post the same runnable. `bindItem` first stops whatever the card had, then clears both fields. A product without a flash sale then leaves nothing to restart on attach. Removing callbacks on the handler only works if the runnable reposts itself as the same instance. I probably need to confirm that inside `CountDownTickRunnable`. If it posts a fresh instance each tick, this cancellation misses it.

`onDetachedFromWindow` stops the tick and `onAttachedToWindow` restarts it. Re-posting on attach starts from the stored `model`, and whether that resumes the correct remaining time depends on how the runnable computes time, which still needs a look. A test should cover several things. Binding twice leaves only one pending callback. Detaching leaves none. Reattaching restores exactly one. Binding a product without a flash sale clears the previous tick.